When the yesterday-rank popup is opened a second time on the same day, it is filled from today's cache instead of a fresh request. In that case it should still show the withdraw button as already withdrawn, so users are not offered a withdrawal they have already made.

`RankHelper.showRankYdPopup` has two paths. When `lastYdReqTime` in the rank data is from today, it skips the `user/active/v2` request and uses the cached data. The existing test only checks that no new request goes out. It never looks at what the cached popup shows. My guess is that the cached path builds the view without checking the stored withdrawal state, so `bt_withdraw` keeps its default background. I could patch the cached branch on its own. I would rather have both the fresh and the cached path set the button through the same state check, so they cannot drift apart again.

For the test, I'll add an assertion in `RankTest` right after "today's cache serves". It will read the drawable on `bt_withdraw` in the top popup and use Robolectric's `shadowOf(...).getCreatedFromResId()` to confirm it equals `R.mipmap.ic_rank_already_withdraw`. The assertion has to come before the test forces `lastYdReqTime` back to 1, so that it covers the cache path rather than a refetch.